Every client test currently builds its client by calling the Minecraft constructor directly with a raw options map, such as Map.of() or Map.of("gameDir", ...). That skips the way the real launcher turns command-line arguments into a client. Tests also hand-assemble server packets byte by byte, as the stone chunk in the connection-world test does. The tests should create their client the same way a real launch does, taking the same argument forms, so they exercise the real startup path. The stone chunk should be built by a shared server-side helper instead of hand-written wire bytes.

Today ConnectionWorldTest builds its client with new Minecraft(Map.of()) in two places: the join test and levelWithoutConnection, where the client is created only for its side effects. The other client tests do the same. OptionsScreensTest passes Map.of("gameDir", path), so each test depends on the internal map keys the constructor reads. stoneChunk writes a LevelChunkSection into a buffer and then builds a whole chunk packet on the wire. The packet has the coordinates, a full-chunk flag, a section mask, an empty CompoundTag for heightmaps, a 1024-int biome array, the section bytes and a zero block-entity count. It then reads that back through ChunkDataPacket.read. That duplicates the packet layout inside a test, and the method has to declare throws Exception.

I'll switch every construction to Main.createClient. It takes launcher-style arguments, so the options test becomes createClient("--gameDir", path). That keeps the tests on the same parsing the launcher uses, and I don't have to put another map-based constructor next to the real one. For the chunk, the server side of the project is the natural owner of "a chunk with these sections", so stoneChunk delegates to GameServer.chunk(1, -1, section). Once the wire building and the map-based constructions are gone, the ByteBufUtil and Map imports and the checked exception are no longer needed. I still need to check that GameServer.chunk writes the same mask, biomes and block-entity count the old bytes did. I also need to confirm that createClient with no arguments falls back to the defaults the empty map gave.

Every test that called the old constructor must change at the same time: ContainerScreenTest, WeatherBorderTest, MusicTrackerTest, LevelEventPacketsTest, SoundPacketsTest, MapDataPacketTest, OptionsScreensTest and ConnectionPipelineTest. ConnectionPipelineTest can also gain a test where the login answer and a following chat frame arrive in pieces cut at arbitrary points. That test should pin down that the state switches to play mid-stream and the next frame is read in the new state. The existing world test should still find stone at (18, 4, -13).